The resume screens decide whether to show 男 and the male icon by comparing the sex field against a bare literal 1. The same magic number appears in several adapters and activities. The male code should have one shared, named meaning, so the screens stay consistent and readable.

In ResumeReceivedAdapter, both places that bind a resume row check info.getSex() == 1. When it matches, they set tv_sex to 男 and img_sex to mMale. Any other value falls to the else branch, so 0 or an unset value show as female. AllResumeAdapter, EvaluaActivity (both its getSex() and stu_sex checks) and EvaluaViewActivity all repeat the same literal. If the backend code ever changes, or someone misreads which number is which, the screens drift apart.

I'll compare against a shared constant, Global.male in com.altato.finals, instead of the literal. This means importing Global into each affected file. I'm not introducing an enum or a helper method: the else branches stay exactly as they are, and each site keeps its own icon logic. The constant has to equal 1, or behaviour changes. A test should pin that sex 1 still renders 男 and the male icon, and that 0 still renders the female branch.